The home "your stores" widget and other tooltip-driven cards require a non-null recommendations tooltip, so they can't be built while that data is absent. They should accept a missing tooltip. The widget state should also use clearer field names, so the card can render its header, name and address.

Right now ShopResponse.homeStoresWidget takes a non-null RecommendationsTooltip and calls tooltip.shouldDisplay("tuoNegozio") to fill a field called configuration. The other fields are title, name and address, which says little about what they mean on the card. The name falls back to an empty string. The address joins address, postal code and municipality with single spaces after dropping nulls. Callers that lack tooltip data have no clean path here. The banner transform and profile actions have the same non-null requirement. Those two call a free function shouldDisplay(tooltip, ...), while this file already uses the extension form. So I make the parameter RecommendationsTooltip? and call shouldDisplay as an extension on the nullable receiver. That lets every caller share one null-tolerant path instead of each adding its own null check.

HomeStoresWidgetUIState gets yourStoresLabel, storeName, storeAddress and tooltipState. The composable needs to read those: the header opens the store list, and the name and address open the store detail. TooltipTarget's parameter names change too. The name fallback and the address join stay exactly as they are. A test should check that a null tooltip gives the non-displaying state, that a null postal code yields "A M", and that a null signboard gives an empty name. I still need to confirm that the extension actually accepts a nullable receiver.